Our chat tests check messages by reading the adapter's data straight from the chat's RecyclerView, through MessageAdapter2.getData() and Message.getMessage(). That only proves the data reached the adapter. It does not prove the screen shows it. A message could be bound to the wrong side, hidden, or shown without its time, and every test would still pass. Photo and voice messages cannot be checked at all.

We want the tests to check what a user actually sees in each row. That means which side the bubble stands on, its text or whether it is a photo or voice message, and its time. Each test class also keeps its own copy of this helper, and those copies should become one.

Today StartJobsTest and InboxJobsTest each keep a private messages(Activity) helper. It casts the list_messages adapter to MessageAdapter2 and maps getData() to Message.getMessage(). That works below the view layer, so it says nothing about visibility, placement or time. It also returns nothing useful for attachments. AppDriver already walks view trees to collect texts, so it is the natural home for a shared reader that works from bound views instead.

The plan is this. I measure and lay out the RecyclerView with exact specs of 1080 by 20000, so every holder is bound and positioned. Then I walk adapter positions and take findViewHolderForAdapterPosition(i).itemView. The load-more footer has no laySentMessageWrapper, so I skip it. Each row layout probably carries both sent and received variants of the text, image, audio and time views, with one set hidden. So I pick the first id in each pair that shows. A view only counts if it and every ancestor up to the row, and the row itself, are VISIBLE. Checking the view alone would be wrong, because a visible TextView inside a GONE wrapper is not seen.

I could read the side from which id matched. But that trusts the adapter's naming, and a mismatched layout would slip through. Instead I sum getLeft() up to the row and compare the bubble's centre with the row's centre. Left of centre is "customer", otherwise "shop". The bubble is the text if it shows, else the photo, else the voice control. The row reports "[photo]" or "[voice]" in that case. A row with none of these yields three empty strings rather than failing, so a caller can see the gap. A row with no time shows "" for the time. I keep a chatTexts wrapper for the callers that only need texts, newest first as before.

Callers change too. StartJobsTest drops its helper and uses chatTexts. InboxJobsTest does the same, and adds a sideOf helper that returns "side time" for a given text and throws if the text is not shown. Its tests then assert that the customer's text and photo sit on the customer side with a time, and that the shop's reply and a freshly sent message sit on the shop side. ReviewJobsTest can check that the newest row is "customer [voice]". The tests should pin down side, content kind and the presence of a time, not the exact time string.